Each CLI test class sets up and restores `user.home` on its own so the tool's config lands in a temp directory. RegistryTest uses a separate home temp dir, and CreateTest points home at its working dir. This is duplicated and inconsistent, and a new test that forgets the setup would touch the real home. Every in-JVM run of the tool should get an isolated home.

Right now RegistryTest has a second @TempDir named `home`. Its @BeforeEach swaps `user.home` to that directory, and its @AfterEach puts it back. The test asserting that `.quarkus/config.yaml` gets written looks under `home`. CreateTest does the same swap but points `user.home` at `dir`. CliDriver.run already saves and restores `user.dir` around `Main.start`. That makes it the natural single place to do the same for `user.home`. I'll set home to the same `workDir` and restore the old value in the finally block. Per-class lifecycle hooks are easy to forget, and this keeps the override scoped to exactly one tool invocation.

Once that is in place, RegistryTest and CreateTest can drop their hooks and the AfterEach/BeforeEach imports. RegistryTest can also drop the separate `home` directory, and its config-file assertion moves to `dir.resolve(".quarkus/config.yaml")`. One edge case: with home equal to the working directory, `.quarkus` sits next to `pom.xml` in the same temp dir. The tests should still check that `registry list` reads back what `registry add` wrote across separate runs on the same dir.